The record and packet classes that Session uses to build its messages name their fields generically, and those names don't fit what the fields carry. At login the user's password goes into a "title" and the contacts into "tags". At registration the phone number is stored as "city" and the e-mail as "postalCode". When an account is linked, its kind is called a "level". Reading Session means translating every call in your head, which is how wiring mistakes get in. The accessors should be named for what each field actually holds: login, password, phone, recipients and so on. The wire format and behaviour must not change.

Session builds its outgoing messages by filling generic records. connect puts login, password and address into a DetailPacket through setLabel, setTitle and setNote, and adds each contact with addTag. register fills a MultiTextRecord through setName, setAddress, setCity, setRegion and setPostalCode, even though the values are a login, password, phone, nickname and e-mail. requestAccount puts account, password, kind, login and login password into name, address, level, detail and code. setStatus uses setCode. sendMessage and sendBroadcast use setName for the message id and addEntry for each recipient. On the receiving side, dispatch reports the registration name through getName and the account kind through getLevel. The values are correct today, but nothing in the names says so.

The cause is that these record classes were written as neutral containers, while each one in fact carries a single protocol message. I could add a comment at every call site. That would leave the mismatch in the classes themselves and in the tests, which also use setTitle and addTag. Instead I rename the fields and accessors inside each record class to their real meaning: login, password, address and contacts for DetailPacket; status for CodePacket; login, password, phone, nickname and email for MultiTextRecord; account, password, kind, login and loginPassword for TextByteRecord; messageId and recipients for ListPacket. After that, Session reads almost one-to-one against its own parameters. The class Javadocs should also say what each record is, for example "a registration" or "a request to link an account".

The main edge case is the wire format. writeUTF and readUTF must keep the same field order, and the optional forms must still send the same fields. In TextByteRecord that is account then kind, the two fields that used to be name and level. In MultiTextRecord the partial form still sends only the first field, which is now login. The comments inside write and readPartial have to be reworded to the new names without reordering anything. Null handling through nullToDefault and defaultToNull stays as it is. In dispatch, the MULTI_TEXT_NAME branch must now call getLogin and the TEXT_BYTE_LEVEL branch getKind, so listener.onName and onFlagCode receive the same values as before. The message type constants, such as MULTI_TEXT_NAME, keep their names, because renaming them would spread much further.

Other users also need updating. These include the RecordTest round-trip tests, the derived accessors such as getTagCount (becoming getContactCount) and getEntries (becoming getRecipients), and probably other callers of these classes elsewhere in the project that I still need to search for. DetailPacket keeps setKind, setWeight, addItem and setLevel as they are. ListPacket keeps setMode and setValueBytes.

The tests should pin down that serialisation round-trips through the new accessors: "alice" comes back from getLogin, getAddress is null when the address was empty, getContactCount is 2, getStatus is 3, getMessageId is "5" with two recipients, and a MultiTextRecord round-trip reproduces "carol pw +44 Carol Jones c@mail" in that order. That last check confirms the field order on the wire has not moved.